Calls to VdLog's shorthand methods, e(format, args...), w(msg) and d(msg), all come out at verbose level, so errors, warnings and debug messages look alike in logcat. They cannot be filtered by severity. Each should log at the level its name promises.

In VdLog, the convenience overloads that take no tag work out the tag with getClassName() and then hand off to a two-argument method. Three of them send everything to VdLog.v. Those are e(final String format, final Object... args), w(final String msg) and d(final String msg). Each one has a matching tagged overload, e(tag, msg), w(tag, msg) and d(tag, msg), which looks like it already guards on isDebug and logs at the correct level. The shorthand calls never reach those, so the message and tag come through but the priority is lost.

The fix is to have each overload pass to its own tagged counterpart. The formatting with String.format and the tag lookup stay as they are. Inlining the Android Log call into each overload would skip the isDebug guard and duplicate it, so I won't do that. The other untagged overloads, such as i or a plain e(msg), probably need a look for the same slip. A test should check that each shorthand call ends up at the expected level with the caller's class name as the tag.